When a messaging driver container is stopped, the runtime MBeans it registered at start stay in the MBean server. The stale beans keep a reference to the stopped container, so it cannot be garbage-collected. Because start registers a bean only when the name is free, a later start of the same instance leaves the old bean in place and does not register a fresh one. After stop, the runtime MBean for that driver instance should no longer be registered, and a restart should register new beans for the new container.

Today start registers two runtime beans. One is the EM target lifecycle bean built from a DriverEMTargetMXBeanImpl. The other is a DriverMXBeanImpl constructed with this. Both registrations are guarded by isRegistered, so they happen only if the name is free. Stop waits on its work and then sets mStarted to false, but it never touches the MBean server. The beans stay registered, and the DriverMXBean still points at the old container. On a restart, the guard sees the name taken and skips registration, so the stale bean wins.

I will record each ObjectName in a transient field at the moment the bean is actually registered. That way stop only removes beans that this container put there, and never a same-named bean that another instance registered. I could rebuild the names in stop the way start does, but the name-building logic would then live in two places. It would also risk unregistering a bean this container never owned. In stop I get the MBeanServer from PortableMBeanFactory, the same source registration uses. For each recorded name that is non-null and still registered, I unregister it. I catch any exception and log it at fine, so stop still reaches mStarted = false. Stop on a container that never registered anything becomes a no-op. I should probably clear the fields afterwards too. The current plan leaves them set, which is harmless because of the isRegistered check.

The test starts an xmpp container with a distinct instance name and builds the SDPMessagingRuntime ObjectName with the server name. It asserts the bean is registered on the platform MBean server after start and gone after stop.